The RxJava lambda parameters in LoginPresenter have misleading names. `mResponseNotification` reads like a member field, and `tResponse` looks like a type-parameter leftover. The same naming noise is in the other presenters. The callbacks should read clearly, with names that say what each parameter actually is.

In LoginPresenter, both login chains pass a lambda to `doOnEach` whose parameter is named `mResponseNotification`. The `m` prefix is our convention for member fields, so it suggests a field where there is only a local. The lambda passed to `subscribe` takes `tResponse`, which reads like a generic type name. Neither parameter is used in its body: one only hides the loading overlay when the view is attached, the other calls `getProfile()` or `showNextView()`. So I rename them to `notification` and `response` and change no behavior. `notification` fits because `doOnEach` receives the Notification for success and error alike.

This is a naming cleanup, so I apply it to the sibling presenters too. RegisterPresenter has the same names, and RateRiderPresenter names its `doOnEach` argument `response` and still uses `RateDriverView` and `rateDriverRequest`. Since none of the renamed lambda parameters is referenced, compiling is the real check, and existing presenter tests should pass unchanged.